The class detail presenter is hard to read and maintain. It passes ApiClient.getCircleList a callback typed by an unclear short name (l.i_2). It also fetches its empty and error pages through an opaque multiStateView.c(...) call. It should use the readable RxJava observer type and MultiStateView's page accessor, like the related presenters, with behaviour unchanged.

Today initViews pulls the empty page with multiStateView.c(2) and the error page with c(1). It then finds the hint texts and refresh buttons on them. The circle-list load passes ApiClient.getCircleList an anonymous l.i_2<CircleListRootBean> with onCompleted and the other callbacks. Neither name says what it is, so every reader has to guess. The sibling presenters are moving to rx.Observer and multiStateView.getView(int) in the same change. I could keep the short names behind a local helper, but that only hides them. Switching this file to the library names directly keeps the presenters consistent.

The page indexes must stay exactly as the class comment states: 2 is empty and 1 is error. I still need to confirm that getView(int) returns the same inflated page that c(int) did. I also need to confirm that ApiClient.getCircleList now accepts an rx.Observer. The overridden methods should already match Observer's contract, but that needs a compile check. A test should pin down that both pages resolve and their refresh buttons are wired. It should also check that circle-list results still reach the callbacks.